DasicData reads the channel sort ID and the project ID through the analytics module's own AssetsUtil helper. That helper is being cut down to generic class-lookup and stack-trace utilities, so both values must come from the shared base library and plugin helpers.

Right now DasicData's initialisation takes channelSortId and subpackageId from AssetsUtil.getChannelSortId and AssetsUtil.getProjectId. AssetsUtil in the analytics utils package is being narrowed to getClass and getStackTrace. Once that happens those two calls no longer compile, and this class has to read the values from somewhere else. I'm pointing channelSortId at AssetsUtils.getChannelSortId in the base library and subpackageId at GUtils.getProjectId in the plugin point utils. I'm not keeping a copy of the asset-reading logic inside the analytics module, because the shared helpers are probably where the other modules already read the same configuration. Two copies could drift apart.

Before I switch over, I still need to confirm that both replacements take a Context and return the same type and format as the old methods. I also need to check how they behave when the asset is missing. The old AssetsUtil may have returned an empty string or null in that case, and the reported payload should not change. Other callers of AssetsUtil.getChannelSortId or getProjectId elsewhere in the analytics module probably need the same switch. A test should build DasicData with a context whose assets hold known channel and project values, and check that channelSortId and subpackageId match them.